The game menu canvas has two bugs. When a rank name is wider than the screen, the truncation loop never measures the full string. While the name/phone entry screen is painting, the key thread can swap in a shorter menu. The paint then throws an index-out-of-bounds error. Painting should stay robust in both cases.

In the rank-name path, when font.stringWidth(rankName) exceeds screenWidth, the loop runs i from 1 while i < rankName.length(). That means substringWidth never measures the whole string, and the final prefix length is never tried. Making the bound inclusive costs nothing, because substringWidth(rankName, 0, length) is valid.

The submit screen writes menuItems[2] and menuItems[4] without any check. The key handler runs on another thread and may replace menuItems with a shorter array between the paint starting and these writes. The index 4 write then throws. I copy menuItems into a local first, so the length check and the writes hit the same array. I only write when its length exceeds 4. I choose this over locking because the paint only needs a consistent snapshot, and a lock would need matching changes in the key thread. In the skip case drawMenu still runs as before, presumably with the new menu. A test should swap in a three-item menu mid-paint and confirm no exception.